When an IP camera's name screen is opened without a panel id, for example when adding a camera to an existing panel, the camera is not tied to any real panel. It should instead default to the panel currently in use, so the camera ends up on the correct panel.

Right now `IpCameraNameActivity` reads `panelId` from the intent's "panelId" extra and falls back to -1 when the extra is missing. Creating a new object passes the extra, but the flow that adds a camera to an existing panel probably opens this screen without it. The camera then carries -1, which matches no panel. I still need to check how the -1 gets used further on when saving into `IpCameras`.

The simplest fix is to change the fallback, not make every caller supply the extra. When the extra is absent, I use `ObjectManager.getActualPanel().id`. An explicit id from the new-object flow still wins. Because `panelId` is a getter, it is read each time, so the current panel is looked up when the getter runs, not when the activity is created. One edge case: if `getActualPanel()` can fail or return nothing when no panel is active, this crashes. I should check that before relying on it. A test should cover both cases: the extra is used when present, and the actual panel's id is used when it is missing.